Layouts with layers inside layers do not parse correctly. When an inner layer closes, its owning element is attached to the parent layer right away, before that element has finished. Any contents after the layer block, and the element's own end tag, are then applied to whatever element happens to be current. Two other problems: a parser reused after a truncated document keeps its unclosed layers, and end tags after the layout has closed are not ignored. Nested layouts should come out intact, and each document should start with a clean state.

In `endElement`, when a `LAYER_ELEMENTS_TAG` closes, I pop the owner with `popCurrentLayerElement()` and check `getCurrentLayerElement()`. With no enclosing layer, the owner becomes `currentElement`, and its "element" end tag later adds it to the layout. With an enclosing layer, the owner goes straight into the parent via `addElement`, but `currentElement` is never set back to it. Since `currentTag` is reset to `ELEMENT_CONTENTS_TAG` either way, any remaining contents of the owner, and its closing "element" tag, act on a stale `currentElement`.

Rather than patching the nested branch, I want one path for both cases. Closing a layer always restores the owner as `currentElement`, and the owner's own "element" end tag decides where it goes: into the layer still on top of the stack, or into the layout when the stack is empty. That handler needs a look so it checks the stack first, and no element should be added twice.

`resetTempData` currently keeps the layer stack, so a document that stops with a layer still open leaves its owners on the stack for the next parse. I'll clear `layerElementStack` there and update the Javadoc to match. The stack accessors probably need to accept a null stack, so they need checking. In `endElement`, a stray end tag after the layout's own end tag reaches `currentTag.equals` while `currentTag` is presumably null, so I'll return early when it is null as well as when `layout` is null.

Tests should cover:
- at least two levels of nesting with contents after the inner layer, checking the tree shape and that each element appears exactly once;
- parsing a truncated document and then a valid one with the same parser;
- trailing end tags after the layout closes.